On the hatgaon stop list, the Nevli Balapur (नेवली बालापुर) stop shows wrong search text in several time slots. Its entries carry the names of other places (यावल yaval, नांदेड, औरंगबाद) in the field that searching works on, while the stop name shown is नेवली बालापुर. Typing नेवली in Marathi does not find these entries. A search for Nanded or Aurangabad brings up Nevli Balapur by mistake, and the morning entry cannot be found as "nevlibalapur" at all. Every Nevli Balapur entry should be found by its own Marathi and English names and by nothing else.

The activity builds one long list of StopItem objects. Each has a combined search string, a display name, a time-of-day label (सकाळ, दुपार, सायंकाळ) and a timetable drawable. Going by the working entries, the first argument is the Marathi name, a space, then a romanised form, for example "निवघा बालापुर nivghabalapur". I take that first argument to be what the filter matches user input against. The second argument is what the list shows.

Five Nevli Balapur entries break that pattern. The morning entry on line52 reads "यावल yaval", which fits neither language of the stop. The morning one on line35, the afternoon one on line18 and the evening one on line30 use "नांदेड nevlibalapur". The evening one on line32 uses "औरंगबाद nevlibalapur". These look like copy-paste slips from the nearby rows, where the Marathi half was never changed. The effect is that these entries match searches for Nanded, Aurangabad or Yaval and miss the Marathi spelling of their own stop. The line52 entry cannot be found by "nevlibalapur" either.

The fix follows the pattern the file already uses. I set each of these first arguments to "नेवली बालापुर nevlibalapur", so the search key is exactly the display name plus the same romanised token the other entries already carry. The display name, time label and drawable stay as they are. Those already point to the right timetable image, and only the search key was wrong. I don't want to derive the search key from the display name in StopItem or change the filter. That would touch every entry in the file, and the romanised half can't be derived from the Marathi anyway.

The search also has to stay honest for Nanded. Several genuine "नांदेड nanded" entries sit beside the Nevli rows, including two with line31 and one with line32 after the line32 Nevli entry. Those must stay as they are. Removing the stray नांदेड prefix from the Nevli rows makes a Nanded search show only real Nanded entries. The line52 entry also stops matching "yaval". If Yaval needs a stop of its own, that would be a separate entry. I should check the rest of the file, and probably sibling activities built the same way, for other rows where the first and second arguments disagree.

Duplicate search strings are fine here. Each time slot and drawable gets its own Nevli Balapur row, so a search for "nevli" will return several items. That matches how Nivgha Balapur already shows up once per slot and drawable.

A test would build the list and filter it. Searching "नेवली" or "nevlibalapur" should return every Nevli Balapur entry, with the line52, line35, line18, line30 and line32 drawables under the right time labels. A search for "नांदेड", "औरंगबाद" or "yaval" should return no item whose display name is नेवली बालापुर. A broader check that each search key begins with its display name would catch this kind of slip in future edits.